Our UI tests press buttons only by view ID, for example the send-report button and the rent sheet's subscribe button in the short-video player tests. A test still passes when a button shows the wrong label, or a string resource that is missing or empty. So a label regression such as a swapped or blank caption on an action button goes unnoticed. Before clicking a call-to-action button, each test should also confirm that the button shows the expected localized caption.

In the short-video player tests, the report flow finds btnSendReport and clicks it right away. The rent flow does the same with btnSubscribe on the rent sheet. Neither test looks at what the button displays. The tests cover navigation and dialogs, but not the copy the user sees, so a layout that points at the wrong string would still pass. I want to read each button as a TextView, compare its text with the string resource (R.string.send for the report dialog, R.string.buy_content for the rent sheet), and only then click it. This file needs an android.widget.TextView import.

I compare against activity.getString rather than a literal Vietnamese or English string, so the check follows whatever locale and resources the test runs with and won't break on translation edits. Casting findViewById to TextView assumes these buttons are TextView subclasses (Button, MaterialButton). That probably holds, but I should check each layout. Several other test classes (VIP payment, player report, TVOD reminder, genre personalize, end screen, game join, smart-TV login, consultation) should get the same pre-click caption check, so the pattern stays consistent. The existing assertions after the click, such as the thank-you dialog and the navigation to registerAccountOrLoginFragment, stay unchanged.